Many UI tests "tap" a layout container (the message area, a row's card or content view, a sort-bar layout) instead of what a user actually touches: the message icon, a goods name, a sort label. That can hide real bugs. If a child view swallows the touch, or the container's listener is never reached from its children, the test still passes while a real tap does nothing. The tests should touch the visible element a person would press and still check that the expected screen opens. The categories tab should also be reached the way a user reaches it.

Today the right-pane helper `openCell` finds the name text with `text(rv, name)` and then taps `near(t, cell)`, a view tied to the cell id rather than the text itself. The message checks tap `R.id.layout_home_message` directly. So every test feeds the click straight to the listener on the container and never asks whether a touch on what is drawn inside it gets there. The same habit runs through the other suites, with `cl_item`, `contentView`, `cl_price` and the `layout_type_*` views. My fix is to aim each tap at the visible child: `img_message` for the badge, `tv_goods_name`, `tv_type_2` and the like elsewhere. The listener on the enclosing view then has to receive the touch the way it would on a device.

In `openCell` I still want the test to state that the name really sits inside the `content` or card cell. Otherwise a tap on some unrelated text with the same name could open the right screen by accident. So I walk up the parents from the text view until I reach the view whose id is `cell`, and then tap the text itself. If the cell is not an ancestor, the walk runs off the hierarchy and fails with a cast or null error. That is crude but still fails the test loudly, which is what matters here.

The categories-tab test currently looks up the fragment tagged "1" straight after setup. I want it to tap `layout_main_2_tv` first, so the page is opened as a user opens it. That probably also makes sure the page is actually shown, so the later tap on its message icon can land. The assertions stay as they are: `cat_id` "211" for 泳镜, the login screen when no user is signed in, and `MyMessageActivity` once the badge shows "4".